When a push notification includes remote images, the messaging service downloads the icon (and, for some notification types, a background image) from URLs in the payload but never closes the network streams it opens. Every notification with images can leave a connection and its buffers hanging. The streams should be released once each image is decoded, whether decoding succeeds or throws.

In DDFirebaseMessagingService, two background runnables build a URL from the "icon" or "background" field of the payload. Each passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and stores the result in icon_bitmap[0] or background_bitmap[0]. Nothing ever holds a reference to that stream, so it never gets closed. A surrounding catch of Exception prints the stack trace, so a failed download or decode also leaves the stream open. On a device that gets frequent notifications, this probably leaks sockets and file descriptors.

My fix is to open each stream in a try-with-resources block, decode inside it, and import java.io.InputStream. That closes the stream on every path, including when decodeStream throws, and I don't need a finally with null checks. I'll leave the outer catch as it is so error handling stays the same. I also have to make sure I cover all three call sites: the icon in the first runnable, and both the background and icon in the later one. A test should check that the stream gets closed after a successful decode, after a decode that returns null, and when an exception is thrown during reading.